The repair-shop list test simulates a device that finds no position by pushing an empty fix through the shared location lookup. Because every registered listener hears that fix, this is unreliable. The empty fix should reach only the shop list's listener, so the test reliably reaches the fallback rows.

When the shop list still shows the locating text, the test fetches the shared AMapLocationManagerUtil with getInstance(app, null) and calls onLocationChanged(null) on it. The lookup notifies every caller's listener in mGetAMapLocations. Fetching the instance with a null listener probably leaves a null entry in that collection. Broadcasting to it would then fail or misbehave before, or instead of, the shop list's listener handling the missing fix. That means the test may never see the list fall back to the expected shops.

I would rather not change how getInstance registers listeners from a test, so before firing I remove the null entry from mGetAMapLocations. The shop list's own listener stays registered and is then the only real recipient. I keep the guard on the locating text, so the step runs only when no answer has come yet. I still need to confirm that mGetAMapLocations is reachable from the test and that remove(null) matches how the entry is stored. The test should then check that both fallback shop titles appear in the recycler view.